The DWG dump code currently requires a `DumpWriter` in every section's dump methods, which ties dumping to one concrete writer. We want the schema section and the other dumpable segments to accept the dumper through a more general type. That way alternative dump outputs can be plugged in without changing every segment.

Today `SchemaSection.dumpDetails`, `SearchIndex.dump` and the ID index `dump` all take a `DumpWriter`. They use only `group(...)` with a lambda and `printf` on the writer handed to that lambda. Because the parameter type is the concrete writer, any other output form would have to subclass it or duplicate the dump logic. The plan is to have these methods depend on `Dumper` from `de.torrino.ac.io.dwg`, which probably is or becomes the abstraction `DumpWriter` implements. The section bodies stay the same. Only the import and the three signatures change.

Since `dumpDetails` overrides a method in `AbstractSegment`, the base class signature has to change to `Dumper` as well. So does every other segment that overrides it, along with whichever caller builds the writer and passes it in. I still need to check that `Dumper` declares both `group` and `printf`, and that the lambda parameter in `group` is typed as `Dumper` so the nested `dump(w)` calls compile. A test should dump a schema section through `Dumper` and assert that the "Schemas", "Search Index" and "ID Index" groups and their lines come out as before.